There is no way today to validate a business object together with everything it contains. Validators can only be run on one object at a time. Validation should reach every part below the object, depth first, while leaving alone objects that are merely referenced and value types.

BusinessObject already knows how to walk its own state reflectively: deepCopy copies an object and all its parts, and the helpers persistentFields, kindOf, arrayItems and isValueType sort field values into single objects, lists and arrays. What it lacks is a public way to list its direct parts. Without one, a validator set that recurses through an object tree has nothing to recurse on. I will add a method that goes from the concrete class up to, but not including, BusinessObject. For each persistent field it reads the value, flattens lists, arrays and single values into one sequence, and keeps only BusinessObjects whose parent is this object and that are not value types. The parent check is the key filter. Cross-references to objects owned elsewhere must not be counted as parts, or validation would visit them twice or loop.

On edge cases: a field that cannot be read is skipped rather than failing the whole walk. Null values and non-object kinds yield no items, though what kindOf returns for null still needs a look. Subclass fields come before superclass fields. A test should pin down that list and array elements are included, that referenced objects with another parent and value types are excluded, and the resulting order.